On devices whose runtime does not load secondary dex files by itself, or when the safe-mode check asks for multidex on this launch, the app's main-process init runs before the secondary dex files are available. It should install them synchronously at startup so that init can safely proceed at once.

Today attachBaseContext runs the safe-mode check when AppEnvConfig.enableSafeMode is set, and onCreate then calls initOnMainThread straight away for the main process when not in safe mode. The comment there assumes the runtime always loads every dex file itself, so no MultidexInstallCallback wait is needed. That assumption breaks on runtimes that only load the primary dex, and also when safe mode forces multidex for a launch. Classes in secondary dex files would then be missing when init runs.

I'll call MultiDex.install(this) in attachBaseContext, gated by a needsSyncMultiDex(base) helper. It has to come after Firebrick.trySafeMode, because the comment I'm adding says that check may force multidex. I'm keeping the install synchronous rather than going back to the async callback, so onCreate's immediate init stays valid; only its comment needs updating. The helper's exact conditions still need checking, probably Build.VERSION plus a safe-mode flag. A test should confirm that the install happens before onCreate on a pre-native-multidex runtime, and that it is skipped where the runtime loads every dex file itself.